OtpViewModel imports many of its dependencies under aliases that don't match the real class names. For example, LoginNotVerified appears as LoginRequiresPasswordChange, ErrorDetails as ErrorType, SharedHelper as ErrorHandler, and Logger2 as Logger. Someone reading the login-result handling or searching the codebase for a type can't tell what the file actually uses, and the aliases suggest meanings the real types may not have. The file should refer to every type by its real name. Aliases should stay only where two imports would otherwise clash. Behaviour must not change.

Right now the OTP view model renames many of its imports. The constructor asks for an AuthTokensStore, an ErrorHandler, an AuthenticationAnalytics, an AlertPresenter, a RootKeyResolver and a List<AuthEventHandler>. The login result `when` matches LoginOtpRequired, LoginRequiresPasswordChange, LoginRequiresOnboarding and LoginIllegalState. None of these names exist as types. They are AuthTokenRepository, SharedHelper, OnlinePaymentAnalytics, AlertController, StartupStateResolver, UserCallback, LoginRedirect, LoginNotVerified, LoginRequiresRegistration and LoginFailed. The blocked-user branch passes ErrorType.BlockedUserRole, which is really ErrorDetails.BlockedUserRole. The failure branch logs through Logger, which is really Logger2.

The cost is readability and searchability. Someone looking for every place that reacts to LoginNotVerified won't find this file's branch by that name. Someone reading "LoginRequiresPasswordChange" will assume a contract that the real type's name doesn't state. The aliases also make OnlinePaymentAnalytics look like an authentication-specific analytics class, which it isn't by name. So the fix is to import the real names and use them throughout.

I'm keeping two aliases on purpose. Both AuthenticationApi and UserLoginUseCase are classes called AuthRepository, one from app.auth.remote and one from eu.sydania.lite.common.core. They can't share a simple name in one file. Aliasing both is clearer than aliasing only one or writing a fully qualified name at every use. Every other alias can go.

I'm leaving the constructor parameter names as they are: authTokensStore, errorHandler, authenticationAnalytics, alertPresenter, rootKeyResolver, eventHandlers. Only their declared types become the real names. The underlying types are identical, so dependency injection and any callers using named arguments keep working. Renaming the parameters as well would spread into other files for no gain. The `when` branches keep the same order and bodies:
- LoginRedirect still replaces sessionToken with result.redirect.
- LoginNotVerified and LoginRequiresRegistration still launch navigation on sydaniaNavigator.scope.
- The blocked path still shows the BlockedUserRole error.
- LoginFailed still clears loading, sets canClear and logs the same message at the same level.

The risky part is missing a use. Any remaining reference to an alias name elsewhere in the file would stop compiling, so I need to sweep the whole class for ErrorType, Logger, LoginOtpRequired and the rest, not just the spots I already know about. I also need to check that none of the real names shadows or collides with something else, either in the app.otp package or among the file's other imports. Logger2 and LoginFailed are the ones I'd double-check. A plain "Logger" from another package might also be in use somewhere in the class and mean something different after the change. The LoginSuccess and LoginBlocked branches were never aliased, so they need nothing.

Since this is a pure rename at the source level, the main check is that the module compiles and the existing OTP view model tests pass unchanged. If there are tests for the login result handling, they should still show four things: a redirect result updates the session token, the not-verified and registration-required results navigate to password change and onboarding, a blocked result shows the blocked-role error, and a failed result clears loading and enables clearing. Test files that use their own aliases are separate, and I'll leave them alone unless they break.